The search boxes are hard to read. On the home screen and on the search screen, the hint text in the search edit box sits on a background so close to it in colour that it nearly disappears. After a hot-search chip is tapped and its title fills the box, the typed text has the same problem. Users should be able to see both the prompt and what they have searched for at a glance. The fix should be pinned by the existing hot-search test, so it fails whenever the box text or hint blends into what lies behind it.

The hot-search test in SearchTest already opens the home window, moves to the search window, waits for ten chips, taps "归途漫漫", and checks that the result list and 编辑框1 both hold that title. Nothing in it looks at how the boxes render. That is why a near-invisible hint or text colour gets through. The cause probably lies in the layout or colour settings of the edit boxes on u7a97u53e3_u9996u9875 and u7a97u53e3_u641cu7d22, and those still need a look and a fix in their own files. In this file I only want the test to catch it.

A check on the EditText's own background drawable would miss the real case, where the box is transparent and the colour comes from a parent card or the window. So I measure what actually ends up on screen. I draw the decor view into an ARGB_8888 bitmap and take one pixel at the horizontal middle of the box, 2 pixels below its top edge, using getLocationInWindow. Sampling near the top edge avoids hitting glyphs, but it assumes the box has no border line there, and that is an edge case to keep in mind. I compare that pixel with getCurrentHintTextColor or getCurrentTextColor using the WCAG-style ratio of luminance plus 0.05. Robolectric's default graphics do not really paint, so the test needs @GraphicsMode(NATIVE) for the pixel to mean anything.

The threshold is kept modest at 1.5. It only asserts that the ink is distinguishable and does not enforce full accessibility contrast, which fits the goal. The test should assert the hint on the home box 编辑框_搜索 before navigating, the hint on 编辑框1 once search opens, and the text colour on 编辑框1 after the chip tap fills it. Those three cover both states a user sees.